The banner failure listener on the launcher screen extends a base class with the unclear name `i.h.b.b.a.b` and overrides a method called `a(int)`. It should be written against the Google Mobile Ads `AdListener` and its `onAdFailedToLoad` callback. Readers can then tell what it handles, and the override matches the ad SDK the app uses.

Today `BannerAdFailedListener` subclasses `b` and overrides `a(int errorCode)`. For any error code it sets `activity.borderRemoveLayout` to `View.GONE`, so the banner area collapses and gives up its space. Only the naming is wrong: nothing in `b` or `a` says this is an ad listener or a load-failure callback. The same cryptic base type runs through many other classes, including `NativeAdFailedListener`, `FolderAdListener` and `HomeCategoryAdapter`. So I am moving them all to `com.google.android.gms.ads.AdListener` together, rather than keeping a local alias that would leave the mixed naming in place.

Here the body stays exactly as it is. I only switch the import and the superclass, and rename the override to `onAdFailedToLoad(int errorCode)`. The int parameter has to stay, because `@Override` only compiles if the signature matches the `AdListener` version the project builds against. I keep the existing comment, since it is still true.

A test should confirm two things:
- After a failure with any error code, `borderRemoveLayout` is `GONE`.
- The listener is accepted wherever a banner's ad listener is set. Those call sites probably need a look too.